Saving a teacher's image from the detail screen misbehaves. The file gets an extension that probably does not match its contents, and a failed write still goes on to use the file. The article view also runs scripts that plain article content should not need.

When the image is saved, the code names it with the current milliseconds plus ".png". The bytes written through fos are probably JPEG-compressed, though I still need to check the compress call, so gallery apps and sharing could misread the type. Renaming to ".jpg" is simpler than switching the encoding to PNG, which would give bigger files for photos. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace and then fall through to Uri.fromFile(imageFile). The rest of the method then works on a missing or partly written file. Returning from each catch stops that. A test should force a write failure and check that no Uri is built or broadcast.

In the WebView setup, setJavaScriptEnabled is true. The article HTML is static text and images, and setDefaultFontSize and the zoom settings stay the same. I'm turning JavaScript off, but I still need to check that no article content depends on scripts to lay out or load images.